The database copy routine in AlshahidDrBotiSqliteOpenHelper stores the database file path in a local variable named DB_PATH. That is constant-style capitalisation on an ordinary local, so it reads like a static final field. It also clashes with the naming cleanup being made across the app's fragments. The local should be named like a normal Java local variable, and the copy must behave exactly as it does now.

The copy routine gets the path from context.getDatabasePath(DATABASE_NAME) and keeps it in a local called DB_PATH. It uses that local three times. First it builds File f, which it mkdirs and then deletes so the stream can create the file. Next it opens a FileOutputStream on the path plus ".part". Last, after the loop, it renames that ".part" file onto f. The upper-snake name suggests a class constant, yet the value is computed on every call. The other files in this sweep are renaming locals to plain camelCase too, for example mWebSettings to contentSettings and adp to parent. So I'm renaming it to dbPath and updating all three uses. I'm not adding a field or a constant.

This is purely a rename, so the mkdirs/delete sequence, the ".part" suffix, the read loop that stops on a non-positive read, and the close/flush order all stay as they are. The name doesn't appear in any string or log message, so the rename changes no output. There are no new edge cases. A test would only need to confirm that a fresh install still copies the asset to the database path and leaves no ".part" file behind, the same as before.